The catch blocks in ComparatorChain and the neighbouring comparator and entry classes name their caught exceptions var3, var4 and var5. These numbered placeholders tell a reader nothing and make the repeated catch-and-wrap code harder to scan. Give the exception variables plain, meaningful names. Behaviour must not change. Every wrapped exception must keep exactly the same tag string it carries today.

In ComparatorChain, each method wraps its body in a try block. The catch takes a RuntimeException and rethrows ErrorWrapper.wrap(exception, tag), where the tag is a string such as "rr.am(" followed by ')'. The only problem is readability. The caught variable is named var3, var4 or var5, depending on which slot it happened to get, so the same idea carries a different name in each method. I am renaming every one of them to e. That is the usual Java name for an exception that is caught and immediately rethrown. A longer name like cause or ex would add nothing, because the variable is used only once, in the rethrow inside the same catch.

The rename has to stay local. The tag strings, the casts and the chainComparator calls inside the try bodies all stay exactly as they are. The comment above the compare catch stays too. None of the try bodies declares a local named e, so there is no shadowing or clash. The same pattern appears in the friend comparator, PriorityEntry and ValueComparator, so I will apply the same rename there to keep them consistent. No new test is needed. The existing build and tests should pass unchanged, and a comparator test that triggers a runtime failure would still see the same wrapped tag.